The shop-data success callback on the local-operations details screen repeats the same tail in both branches: the tab list is cleared, the tab adapter is refreshed, and the shop list is fetched whether or not any data came back. This is hard to read and easy to break. It should be a single path with unchanged behaviour.

Right now, when bean.data is non-empty, the callback clears shopListBean, fills it, clears mainDfyw1List partway through, adds tabs in the fixed order 19, 0, 16 (marking only the first one present as selected), then calls tabRedLeftAdapter.notifyDataSetChanged() and getShopList(). The else branch repeats the clear, notify and fetch. The outcome is the same in both cases: an emptied or rebuilt tab list, a refreshed adapter, and a fetch. So I'll clear mainDfyw1List next to shopListBean at the top, keep only the tab building inside the non-empty branch, and put the notify and getShopList() after the if.

Clearing earlier is safe only if nothing between the old and new spot reads mainDfyw1List. The loop reads shopListBean and sets the isShow flags, so it probably doesn't, but I'll check before relying on it. A test should pin down that an empty response leaves no tabs and still triggers a shop fetch, and that a non-empty response yields tabs in order 19, 0, 16 with the first present one selected and its id as categoryParentId.